The parsing block in Tx7120Response that reads the Gathering and Payment bank account details uses the local names fRNode and sfNode. Neither name says what the node is. Anyone checking which XML element a Gathering (Ge) or Payment (Pa) field comes from has to trace the lookups by hand, and a mix-up between the two sides is easy to miss. I want these locals to name the elements they hold. The parsed values, the fields they fill and the error path for a missing Gathering must all stay exactly as they are today.

Here is what the code does today. It collects every Gathering element in the document. If there is at least one, it passes the first to XmlgetNode.getNode with the tag "Gathering" and stores the result in fRNode. From that node it gets BankAccount into sfNode and fills the Ge fields. BranchName and Province go through setBranchNameGe and setProvinceGe, and the rest are assigned directly. It then points sfNode at the BankAccount under the first Payment element and fills the Pa fields, including BankNo, which only the Payment side reads. If there is no Gathering, the else branch raises the "record is empty" error.

The problem is only readability. fRNode and sfNode give no hint of their contents. The same sfNode holds the Gathering's BankAccount first and the Payment's BankAccount second. So the only way to tell which side a getChildNodeText call reads is to find the last reassignment above it. The comments already explain which side is which. Names that match the comments would make them almost unnecessary.

I am renaming fRNode to gatheringNode and sfNode to bankAccountNode. The second name fits both things it holds, because each time it is a BankAccount element and only the parent differs. One option is two separate locals, one per side, so that no variable is reused. That would change the flow of the block, not just its names. I want this to be a rename that can be checked by reading the lines side by side. Keeping the single variable and its one reassignment keeps that true. Splitting it can come later if someone wants it.

Nothing about behaviour should change, so I am keeping every call exactly as it is. That means the same getNode and getChildNodeText calls with the same tag strings, the two setter calls on the Gathering side, and the direct assignments everywhere else. The lookup that passes the Gathering element to getNode with the tag "Gathering" again stays as it is. Whether getNode returns the element itself or searches below it is unclear to me and worth a separate look. The Payment lookup reads item(0) of the Payment list without checking the list. That check is also outside this rename and is left as it is. Neither point should be mixed into a change that is meant to be behaviour-neutral.

Nothing else has to follow. These are locals inside one method, so callers and getters are unaffected. There is a similar spelling cleanup in Tx3116Response, where the cupon fields become coupon while the public getCuponNo, getCuponAmount and getCuponStatus names are kept for callers. The approach here is the same: fix internal names and leave the public surface alone. I will scan the rest of this method for other stray uses of the old names, so none are left behind that would fail to compile.

A test should parse a sample 7120 response with distinct values on the Gathering and Payment BankAccount elements. It should check that each Ge field matches the Gathering values and each Pa field, including BankNo, matches the Payment values. That pins down that the rename did not swap the sides. A second case with no Gathering element should still give error code 250020 with the same message as before.